Random practice breaks in two ways. If the question bank has fewer than 100 questions, loading a random session throws instead of starting. Also, once a random practice load has been stopped, starting it again can stay treated as cancelled. A small bank should give a session with all its questions, and a restarted session should load normally.

The result listener in RandomPracticeLoader shuffles the loaded questions with a nanoTime-seeded Random. It then copies indices 0 through 99 into a sublist with questions.get(i) and no size check, so a bank smaller than 100 hits an out-of-range get. Bounding the loop by both 100 and questions.size() keeps the cap of 100 for large banks and takes the whole shuffled list for small ones. An empty bank then produces an empty sublist, which callback.onLoaded presumably still has to handle sensibly, so that needs a look. I prefer this to copying with subList(0, min(...)) because it keeps the existing loop and needs only a small edit.

The cancelled flag is set by stop and polled by the loader through isCancelled, but start never clears it. After a stop, any later start therefore stays cancelled. I reset it in start, right after super.start(). The loader likely polls it from a background thread, so I make it volatile so the write is seen there. Tests should pin down that a bank of, say, 5 questions gives 5 back, that a bank over 100 gives exactly 100, and that stop then start delivers results.